The track-info code in the radio activities hands its work to helper classes whose names are just the activity name plus a dollar sign and a number. Nobody reading the code can tell which helper receives the metadata result, which handles a failed lookup, and which runs when there is no item at all. I want every one of these activities to use names that say what each helper does, with no change in behaviour.

Today, when a track-info request has a pending item, the activity builds either an AssetTrackInfoTask or a TrackInfoTask2. Both get the same `$16` helper, built from the activity and the item. If the asset path throws, the activity clears the task and the pending item, then posts a `$17` helper built from the same two arguments. When there is no item, it posts `$18`, built from the activity alone, and logs "Error (AudioItem null)". The numbers say nothing about the roles. Because `$` is the separator javac uses for nested and anonymous class names, names like these are also probably at risk of clashing with classes the compiler generates.

So I rename by role. `$16` becomes a metadata callback, and it stays shared between the asset task and the remote task. `$17` becomes an error runnable. `$18` becomes a runnable that probably shows a toast. The call sites and constructor arguments stay the same. Radio69256 also has a stream-info listener, `$15`, which gets the same treatment. The declarations of these classes, and any other references to them, still need checking so that everything compiles. A build across all the activities, plus a quick check that the metadata, error and no-item paths behave as before, should be enough.